In the "my demands" list, a row that is reused for another demand can keep what the previous demand put in it. After scrolling past a renovation and a canceled demand, a heat-insulation demand that is waiting for offers should read "Teklif Bekliyor" in the normal black badge, with no past date showing. Its properties should read "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni", with floors and apartments as separate items. Today stale badges, colours, dates or property text can appear on the wrong demand, which misleads users about a demand's status.

MyDemandsAdapter binds one row per JobOfferResponseData. The ongoing list and the old, canceled list are mixed, and different demand types lead to different badge and property content. The rows are RecyclerView holders, so one holder is bound again and again. If any branch of onBindViewHolder sets the badge's text, visibility or text colour, or shows pastDatetv, and another branch leaves that view alone, the next demand bound to the holder inherits the old value. The properties line has the same risk. It also probably joins the floor count and apartment count badly for heat insulation (type 3). The main screen's properties text needs the same check, because its expected string is identical.

My fix is to make binding total. Every path through onBindViewHolder sets the badge text, the badge visibility, the badge text colour (colorBlack for the waiting state) and pastDatetv visibility, and builds the properties string fresh for each demand. I prefer this to clearing views in a recycle hook. A reset helper could drift from the bind code, and setting each attribute next to the decision that needs it keeps each state's look in one place. The heat-insulation properties should list area, building type, "5 .Kat", "12 Daire var" and building status as separate comma-separated items. The exact separators belong in the expectation, so I will match them.

Edge cases come from the order of binding. A canceled demand from the old list sets a past date and its own badge styling. A renovation (type 5) may hide the badge or fill the properties differently. The waiting heat demand bound after both must undo all of that. Demands with ceilings off and building-specific fields set should not fall back to the paint layout.

The test builds the list by inserting the first old demand at index 1 of the ongoing list. It creates a single holder and binds positions 2, 1 and 0 into it, so renovation, then canceled paint, then heat. It then asserts the badge text, that the badge is VISIBLE, its black colour, that pastDatetv is GONE, and the full properties string. Other adapters in the app have similar reuse issues with avatars and photos, and those are being covered alongside this one.